When a sign-in attempt fails with a recoverable error that is not the provider-lookup case, the auth failure listener ignores it, and the view model never hears about the failure. The UI can be left waiting with no result. Any recoverable failure should reach the view model as an error result so the screen can react.

In the failure listener, when `unrecoverable` is false, only an `o_2` exception gets handling. For that case it looks up the email's providers, or passes on the wrapped exception when the email is null. Any other recoverable exception falls out of the branch without a call on the `j4.d_2` handler. The unrecoverable path always calls `handler.k` with `i_2.a(new V3.e_2(12))`. So the gap is only the recoverable non-`o_2` case. As far as the code shows, nothing else reports it, and a caller observing the view model probably waits forever.

The simplest fix is to call `handler.k(i_2.a(exc))` at the end of the recoverable branch. The `o_2` paths `break` out before reaching that call, so they are unaffected. I'm passing the original exception rather than the generic `V3.e_2(12)`, because recoverable errors carry detail the UI may need. I also need to update the comment above that branch. A test should feed a recoverable non-`o_2` exception and assert that `k` receives that exception wrapped. It should also check that an `o_2` failure still yields exactly one call.